The zombie sprite's draw method is hard to read. In each of the three zombie types, the check that picks the walking animation compares the state against normal twice. Every size and health-bar position calculation is cluttered with explicit casts and extra parentheses around the divisor. None of this changes what appears on screen, but it makes the three branches look different from each other when they are not, and it hides what the code actually does. The method should read cleanly, with exactly the same rendering: the same sprite sizes and the same health-bar placement.

In draw, the switch on type picks an animation frame for each of the three zombie variants. The first condition in each case tests state against normal twice plus walk, written as state==normal ||state== normal || state == walk, or in the third case with walk first. The repeated comparison is harmless but is noise: a reader wonders whether one of them was meant to be a different state. After choosing the frame, each branch sets its bounds to the region's width and height divided by hesoWalk. The empty and filled health-bar textures are then placed 15 px below the top of the scaled body, using the same division. Every one of those divisions casts the region dimension to float and wraps hesoWalk in parentheses.

The fix for the conditions is simply to drop the duplicate comparison, leaving normal or walk in each case. That is purely logical simplification. An OR with a repeated operand evaluates identically, and state comparisons have no side effects, so the chosen frame cannot change. I keep the per-case ordering as it is rather than rewriting the switch into a shared helper. Collapsing the three branches into one lookup would be a larger refactor that this cleanup does not need.

The casts need more care. Dropping (float) from texture.getRegionWidth() /hesoWalk only preserves behaviour if hesoWalk is itself a floating-point type. Then the int operand is promoted and the result is the same float. If hesoWalk were an int, removing the cast would silently switch to integer division and truncate sizes and the bar offset. So before touching those expressions I check hesoWalk's declaration. The comment about the bar using the same divisor as the sprite suggests it is a scale factor, probably a float, but I confirm rather than assume. The parentheses around a bare identifier are redundant in any case.

Nothing outside this method should need to change. The comment above the blood-bar draw still describes the code accurately. The guard bloodZoombie*hesoBlood>0, which skips the filled bar at zero or negative blood, stays exactly as it is. Other files that set hesoWalk or state are unaffected, since their semantics do not move.

A test, or at least a manual check, should pin down that for each type the sprite width, height and health-bar y position match the previous values for a representative hesoWalk that does not divide the region size evenly. That is the case where an accidental integer division would show up. It should also confirm that normal and walk both still select the walk animation.